The parameter names and argument order in the RegistrationInterface methods getSchedule, getReservation, createAccount and sendCheckCode no longer match the registration platform they call. Implementers cannot tell what to pass. The signatures should describe the real inputs: a doctor for schedules, account credentials for reservations, and the real registration and verification-code fields.

Today getSchedule takes a typeId. getReservation takes hospId and uid. createAccount takes a hospital id, username, password, id type and number, sex, birth time and mobile. sendCheckCode takes hospId, type, regType and mobile. These names come from an older hospital-scoped model. The backend now keys schedules by doctor, looks up reservations with a checkId and password, registers a person by real name, gender, phone, card type and number, birth date, address and a check code, and sends codes by business type and phone. Implementers already use placeholder names: JiuKangImplement calls its getReservation parameters key1 and key2. I am renaming and reordering the abstract signatures to match that backend, rather than adding overloads, so there is only one contract.

The parameter count and types stay the same (all Strings), so calls still compile. That also means a caller using the old argument order silently passes values in the wrong slots. Every implementer and call site of createAccount and sendCheckCode needs a look, and JiuKangImplement's getReservation parameters need renaming to checkId and password. The misspelling "brith" is introduced as the parameter name. A test should check that each argument lands in the right request field.